The lifecycle classes use short opaque names (t_2, m_2, n_2, r_2, s_2, and methods a, b, l) instead of the standard androidx names. This makes the code hard to read and blocks use of the familiar API. Code calling the registry, process owner, dispatcher and tests should use LifecycleOwner, Lifecycle.Event, getLifecycle and addObserver, with behaviour unchanged.

The process-wide owner h0_2 currently implements t_2, sends m_2.ON_CREATE, ON_START and ON_RESUME to its registry t, and exposes that registry through l(). The registry v_2 is being moved onto Lifecycle, LifecycleOwner and Lifecycle.Event, with getLifecycle, addObserver and removeObserver replacing the short names. Because of that, h0_2 has to follow. It will implement LifecycleOwner, send Lifecycle.Event constants, and override getLifecycle. I keep the return type as v_2 rather than Lifecycle. Callers like the e0_2 runnable need v_2's e method, and the covariant return lets them keep using it without a cast. The counters and flags, meaning p, o, q, r and the handler, stay as they are.

The same rename goes through i0_2, which should now check that getLifecycle returns a v_2 before dispatching, and through e0_2's ON_PAUSE/ON_STOP sends and the tests. I'll check any remaining references to t_2, m_2 or l() in the files not shown. The tests should confirm that late observers still catch up in order, that ON_ANY is refused, and that an app going to foreground and back sends the same event sequence as before.